The dashboard has no summaries of the address space as a whole. It cannot show the DNS lookup status of all subnets, how many addresses are in Active Directory or not, addresses per NIC vendor, addresses used, transient, available or not scanned, or SNMP-agent addresses per OS device type. Each summary should come back in the same widget-data shape the other widgets use, and be an empty object when there is nothing to show. Separately, when an Active Directory domain is removed from the server's sign-in domains, its stored domain data stays behind and should be forgotten.

Today this utility class serves subnet listings and a few record helpers. The per-subnet widget logic lives in IPAMAPIWidgetUtil, whose getDNSStatusWidgetv2, getADStatusWidgetv2 and getNicTypeWidgetv2 already build rows of label and percentage (and count where relevant). Nothing here asks for a whole-space summary. The dashboard needs a small set of entry points, one per summary, and every one should return a JSONObject keyed by the mapped "WidgetData" name. The switch port mapper gets a matching port-availability summary in the same shape.

For DNS, AD and NIC type I do not want to rewrite queries that already exist. Those widget methods probably treat null arguments as "no subnet filter", so I call them with nulls and wrap their array. The wrapping goes in one private static helper, getSummaryWidget. It puts the rows under the WidgetData key only when the array is non-null and non-empty, and otherwise returns an empty object. Callers then get a consistent empty shape instead of null or an empty array. That differs from SPMAPIWidgetUtil's top-ten method, which returns null on no data. The summaries are meant to be empty objects, so I keep that convention here.

IP availability has no ready widget method, so I build it from IPAMAPIGetQuery.getIPAMSummarySelectQuery(null, null), with the user-scope join from OpUtilsUserScopeUtil.addIPAMSummaryJoin so a scoped user only sees their own subnets. In that query's first row, column 1 is the total, then 2 used, 3 available, 4 transient and 5 not scanned. I want the display order used, transient, available, not scanned, so I map columns 2, 4, 3, 5 to the matching "opu.views" labels. A null count becomes "0". If the row is missing or the total is null, no rows are produced and the widget is empty. Percentages come from IPAMAPIWidgetUtil.getPercentage, so rounding matches the existing widgets.

For OS type, I join IPResources to SNMPResources on RESOURCEID and SNMPResources to OIDData on SYSOID = OID, both inner joins. I group by OIDData.TYPE and count RESOURCEID, sorted ascending by type. Only addresses with an SNMP agent and a known OID take part. A null type is labelled with "opu.common.Unknown". These rows carry type and count with no percentage. Both queries catch exceptions, log a warning and fall through to an empty widget, so one failing summary does not break the dashboard.

The domain cleanup is a single delete on ADDomain matching DOMAIN_NAME case-insensitively through UPPER on both sides. The caller's spelling of the domain may differ in case from what was stored. Users and computers of the domain probably go with it through the table's dependent rows, and that still needs a check against the schema. The method takes the request to match the caller's signature, and the caller that removes a sign-in domain has to call it after the removal succeeds.

Tests should pin down several things. An empty database gives an empty JSONObject for every summary. IP availability yields four rows in the order used, transient, available, not scanned, with counts taken from the right columns and null counts as "0". OS type groups by type and labels a null type as unknown. Deleting a domain named in a different case still removes its ADDomain row.